The conversion screen breaks in two ways. On a device whose locale uses a comma as the decimal separator, such as German, converting a value does not produce a result: typing 1500 in the length category should show 1.5, but it fails. The results should always use a dot, matching the keypad's point key. Separately, pressing the point key when the input already ends with a point should leave the input unchanged, for example "12." stays "12.", wherever the cursor is. At the moment it can delete the wrong character or crash when the cursor is at the start.

Both result paths in this activity build a `DecimalFormat` from a pattern alone. One is the main calculation; the other is inside the later block around line 419. Each picks three decimals when the value is above 1 and nine decimals when it is up to and including 1. The formatted text then goes straight into `new BigDecimal(...)` to strip padding zeros. Without explicit symbols, `DecimalFormat` takes the default locale's separator, so under `Locale.GERMANY` it produces "1,500". `BigDecimal` only accepts a dot and throws on that text, so the result never reaches `result2Text`.

The fix I want is to give all four formatters `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That keeps the patterns and their rounding exactly as they are and only pins the separator. I could instead swap commas for dots after formatting, but that is fragile if grouping ever appears. Rebuilding the rounding with `BigDecimal.setScale` would quietly change the rounding mode and the three-versus-nine-decimal split, which I don't want to touch here. Using a dot on screen also matches the point key the user types with. The second block needs the same treatment as the first, or the bug survives on that path.

The point key has its own bug. When the text already ends in '.', the code deletes the point it just inserted. It does this with `editable.delete(selectionIndex - 1, selectionIndex)`. I believe `selectionIndex` is the cursor position captured before the insert, so the new point sits at `[selectionIndex, selectionIndex + 1)`, but I should confirm where the insert happens. If so, the current range removes whatever character was before the cursor instead of the new point. With the cursor at 0 the range begins at -1, which probably throws. Changing the range to `selectionIndex, selectionIndex + 1` targets the inserted character for any cursor position. The selection still moves to the end afterwards, as it does today. The rule that only one trailing point is allowed is unchanged.

Tests should cover both bugs. For the point key: type 1, 2 and a point, then set the cursor to 1 and press the point key, then to 0 and press it again. Each time the text must still be "12.". For the locale: set the default to German, type 1500 in the length category and expect `result2Text` to read "1.5". The test must restore the previous default locale in a finally block so it does not leak into other tests.